The toolbar view picks its colors from the wrong kinds of resources. The status bar color is looked up with a view id rather than a color. The call sits in an empty catch, so the failure is hidden and the status bar probably never gets the toolbar color. The imports add to the confusion: drawables are brought in under the alias `ColorRes`. Other screens are being moved to one consistent way of referring to colors, layouts, ids and generated bindings. The toolbar should follow that pattern and should actually apply its status bar and dark-tint colors.

Right now the status-bar block in the toolbar calls `ContextCompat.getColor` with `R.id.pToolbarStatusBar`. That is an id reference, not a color. The lookup most likely throws, and the empty `catch (e: Exception)` swallows it, so `window.statusBarColor` is probably never set and nothing reports it. `applyDarkTint` reads `R.color.pToolbarTextColorDark` and `R.color.pToolbarItemColorDark` for the title, the subtitle and the three buttons. Those lookups are the right kind, but they come straight from `R`. The aliases at the top are misleading: `R.drawable` is imported as `ColorRes`, next to `AppIds` and `AppLayouts`. The binding comes from `com.evridor.wepod.databinding`.

Other files are moving to shared resource holders and a different binding package. The chat attachment screen, for example, now imports `AppIds`, `AppLayouts` and `ColorRes` from `com.evridor.wepod` rather than aliasing `R`. I'll do the same here and take `WepodToolbarBinding` from the new `databinding` package. For the status bar and dark-tint values I'll route all three names through one holder of resource ids. That gives the status bar lookup a real color reference instead of a view id. I could just swap `R.id` for `R.color` in place, but that would leave this file unlike its neighbours. Putting every color the toolbar reads behind one name keeps the mistake from coming back.

Things to check before I'm done. The holder has to define `pToolbarStatusBar`, `pToolbarTextColorDark` and `pToolbarItemColorDark` as color resources. The new `AppIds`, `AppLayouts` and `ColorRes` must expose whatever members the rest of this file uses. The plain `R` import stays, so any remaining `R.` uses still need a look. The empty catch stays too, so a bad reference would still fail silently. A test should set up the toolbar on an activity and check that the window's status bar color equals the toolbar status bar color. It should also call `applyDarkTint` and check the title, subtitle and button colors against the dark color values.